The analytics events API interface is hard to read and maintain. Its method annotations and return type use unclear short names (k_2, o_2, a_2, w_2) instead of the Retrofit names that the surrounding networking code is moving to. Reviewers cannot easily tell which annotation sets a static header, which marks the HTTP method, and which marks the request body. The interface should read as plain Retrofit, with the three endpoints, their Accept-Version headers, their bodies and their response types staying exactly as they are today.

The interface declares three suspend POST calls. One goes to /api/interstitialevents and returns w_2<Unit>. One goes to /api/useractivityevents, takes a list of items and returns w_2<Void>. The last goes to /api/applicationeventtracking and returns w_2<TrackApplicationEventV2PostResponse>. The first two carry "Accept-Version: 1" and the third carries "Accept-Version: 2". From how they are used, k_2 works as a method-level static header annotation, o_2 as the POST path annotation, a_2 as the body marker, and w_2 as the response wrapper. The related endpoint interfaces are getting the same cleanup, with Body, Header, POST and Call now imported from retrofit2, so I am aligning this one with them.

I am switching only the imports and the annotation and type names: Headers, POST, Body and Response. This is a rename, not a rewrite. I am not unifying the return types, because the interstitial call keeps Response<Unit> and the user-activity call keeps Response<Void>. Callers may depend on that difference, and changing it would alter how an empty body is handled. I am also careful to use the method-level Headers, not the parameter-level Header that the transfer-decision endpoints use, since here the header value is fixed in the annotation string.

The callers of these three methods probably need a look to confirm they already treat the result as a Retrofit Response. A test against a mock server should check three things for each call: the request path, that it is a POST, and the exact Accept-Version value, with 2 only on applicationeventtracking. It should also check that the list body is serialized as a JSON array, and that the V2 response deserializes.